The saved-points screen is tied to one list. It always reads the private points database. It always stores its sort order under the same preference. It keys its option orderings with fixed names and always shows the private-POI title. We want a favourites list that behaves exactly like this screen: the same selection, sorting, deletion and distance reloading. It should differ only in which database it shows, where its sort order is remembered, how its option orders are keyed and what title it carries. Without that, favourites would need a copied screen, or would overwrite the private list's settings.

Right now the fragment hard-codes "privatedb" everywhere it touches data. That covers the adapter built in onPointSelected and the loadPoints calls in onLocationReceived, in the simulated-location branch, in the GPS request in the option handler and in the later requestLocation listener. It also covers every reloadDatabase call after sorting or deleting. The sort options 82, 29 and 30 write 0, 2 and 1 to the "SAVED_POINTS" preference. getDescription, getUrl and getLabel return "SAVED_POINTS_ZERO_ORDER", "SAVED_POINTS_SINGLE_ORDER" and "SAVED_POINTS_MULTI_ORDER". getTitle resolves R.string.button_private_poi.

The need is a second list, favourites, that behaves the same way. Copying the class would duplicate all the option handling, the delete confirmation and the location plumbing. I'd rather pull the four varying things into protected fields: the database name, the sort preference key, the order key prefix and the title resource. They default to today's values, so the private list is unchanged. A favourites subclass, or whatever builds that screen, can then assign its own values. I'm choosing fields over abstract getters or constructor arguments. The fragment is probably created by the framework with a no-arg constructor, and the defaults keep the existing class concrete. Fields let a subclass set values in an initializer before any lifecycle method reads them.

I'm keeping the sort key and the order key separate even though both default to "SAVED_POINTS". One names an integer preference. The other is a prefix that the three order keys build on by appending "_ZERO_ORDER", "_SINGLE_ORDER" and "_MULTI_ORDER". Splitting them lets favourites choose each independently. I also have to check that SavedPointsAdapter itself reads the same sort preference when it reloads. The comment says the "SAVED_POINTS" preference is what reloading applies. If the adapter hard-codes "SAVED_POINTS" internally, favourites would write one key and sort by the other. That needs a look and possibly a matching parameter on the adapter.

Edge cases are mostly about consistency. Every data call site must use the field. A single stray "privatedb" would make favourites reload private points after a delete or a sort. The delete path calls DatabaseHelper.getInstance().deletePoints with the selected points and no database name. I should check whether that works across both databases or only deletes from the private one. If it's private-only, favourites deletion needs its own handling. The order keys must stay exactly as they are for the default case, so saved option orders from existing users still resolve.

Beyond this file, the favourites screen has to set database, sortKey, orderKey and title to its own values and be wired into navigation. The string resource for its title has to exist. Anything else that reads "SAVED_POINTS_*_ORDER" keys should be checked, because it will keep working only for the private list.

A test should open the private list and confirm it still shows private points, the private title and the original order keys. Then it should open favourites and confirm it lists only favourite points. Sorting there should write its own preference and leave the private one untouched. Deleting there should remove the point and reload favourites, not private points. It is also worth pinning that a location update reloads distances against the right database.